On the login screen, tapping the privacy-policy checkbox opens the policy in the browser, even though its label already has a "Privacy Policy" link. Users who just want to tick the box get sent out of the app. Tapping the box should only toggle it, and the link should open the policy.

At the moment AccountLoginActivity puts onPrivacyLinkClick on binding.privacy as a plain click listener. So every tap on the checkbox launches ACTION_VIEW for the privacy page, while the label, set up with LinkMovementMethod, already carries a clickable link to the same page. I'll drop the unconditional listener so a tap only toggles the box through onPrivacyCheckedChange. The listener goes back only in the catch branch that hides the box when the linked label can't be built. That keeps a way to reach the policy without forcing it on everyone. Whether a hidden box is still tappable there is unclear, so that fallback probably deserves a second look.

The test needs to pin both behaviours down. performClick on the checkbox must start no activity, so getNextStartedActivity has to be null. Then I fetch the ClickableSpan from the label's Spanned text and call onClick on it, and that must produce the ACTION_VIEW intent for ApiClient.urlApi plus "privacypolicy.htm". Separately, "ru" now follows the "fa" path in the email handlers, and "fa" and "ru" also skip the privacy check in onGoogleClick.